On the historical track screen, a route that moves due north and then due east is drawn with points missing. Any point that shares either its latitude or its longitude with the last drawn point is dropped, so straight north–south or east–west legs vanish. Separately, when the user leaves the screen while a track is still being drawn, drawing keeps going against a map that is being torn down. The whole track should be drawn, and leaving should stop the drawing cleanly.

The track is drawn one point per message on runHandler. For each message the activity looks at dataList.get(dataposition) and skips the point when now.getLng() == currentLng || now.getLat() == currentLat. A skipped point re-posts at once, and a drawn one waits 10 ms. Because the condition uses "or", a step due north keeps the longitude and gets skipped, and so does a step due east that keeps the latitude. The intent is plainly to skip only exact duplicates of the last drawn point, so the test has to be "and". I want to keep the skip, because real duplicates still add nothing. Comparing against a distance threshold instead would change behaviour for tiny moves, and nothing here asks for that.

The second problem is in teardown. onDestroy sets isRunOK false and clears mHandler's messages, then recycles the textures and the bitmap. runHandler is never cleared, though, so a pending draw message can still fire after the map and its textures are gone. I clear runHandler's callbacks next to mHandler's, before anything is released. Whether the isRunOK flag alone would stop the loop still needs a look, and removing the messages is the direct fix either way.

The test should pin both behaviours down. Draw a three-point path that goes due north, then due east, and idle the looper. With the old condition the second point would have been dropped, so the test expects exactly three markers. Then it starts the path again, idles only enough for the first point to be drawn (one marker), and destroys the activity through an ActivityController. After idling a second more, the map view should have no children. The existing empty-range test also gains a check that the map stays empty.